The SDK leans on its own TextHelper string-emptiness check in places where Android's framework already offers an equivalent. We want these empty checks to use the platform utility, so the codebase keeps one consistent, familiar approach to string-emptiness checks.

Right now SdkUtil.setConfigValue writes to shared preferences only when both key and value pass a TextHelper.isEmpty check. AppInfo.getUuid uses the same helper to decide whether to create and store a new UUID. I want both call sites on android.text.TextUtils.isEmpty, which Android developers already know. Before I switch, I need to confirm that TextHelper.isEmpty treats null and "" the way TextUtils does. TextUtils returns true only for null or zero length, so a whitespace-only string counts as non-empty. If TextHelper trims first, a blank value or uuid would now be stored, and I would accept that on purpose rather than by accident.

The TextHelper import goes away in SdkUtil. I probably need to check that a TextUtils import is in place there, since one gets added in AppInfo. Other TextHelper callers in other files need the same swap. Once none remain, TextHelper itself can be deleted. A test should pin down that setConfigValue skips the write when key or value is null or "", and that getUuid creates a UUID once and then returns the stored one.